The waterfall request task reads the ad unit id from a field name on the waterfall config entries that no longer lines up with how those entries store their id. Full-screen, native and inline-banner waterfall requests all need the configured id to reach the ad item, so they load the right unit. The waterfall manager is also being pointed at this task to run each step, so this task has to build and pass the correct id for every format the waterfall serves.

Today, when the waterfall advances, the task takes WaterfallAdManager.mCurIndex and reads that entry of mWaterfallAdsConfigs. It does this in three places: the FullAdWaterfallItem branch, the NativeWaterfallAd branch and the InlineBannerAdItem branch. Each reads the entry's priority and its adUnitId, then passes both into the item's init or configure call along with the activity, frame, listener, concurrency index 0 and the current round. The config entry type probably names its id field adId now, so the adUnitId reads either fail to build or point at the wrong member. The surrounding code also appears to be in the middle of a wider renaming, including setup to init, type to adType and setVisibility2 to setVisibility, and WaterfallAdManager is about to schedule WaterfallAdRequestTask2 instead of AdsTimerEndTask. That makes this task the live path.

The smallest correct fix is to read adId in all three branches and keep the local variable named adUnitId. The item APIs still take that parameter as the ad unit id, so nothing downstream changes. I considered adding an adUnitId alias on the config type, but keeping two names for one value would work against the consistency this rename is after. All three branches must change together, or one format would silently keep the old name.

Nothing else in these branches changes. The index, priority, listener, concurrency index 0 and mCurRound tagging all stay the same. I still need to check the config class definition and any other code that reads adUnitId from waterfall configs. A test should check that each of the three item kinds gets the adId of the config at mCurIndex, along with that entry's priority.